On the nearby-people page, greetings to people I liked are sometimes sent twice. This happens when I leave the page while they are still going out. A person I like while a batch is being sent can also be dropped and never greeted. Separately, when the nearby-people load and the skipped-people upload are both in flight, one reply can be handled as if it were the other. Each liked person should get exactly one greeting, later likes should wait for the next send, and each server reply should be handled by the code for the request that produced it.

Right now addAttentionRequest hands the live fansIDaList to a background thread. The thread reads pid.size() and pid.get(i) while the list stays populated. The list is only emptied later, when the handler gets a what of 50, which is probably the "done sending" signal. If leaving the page calls addAttentionRequest again before that message arrives, the same people are sent again. If I like someone mid-send, the clear on 50 wipes them before they are ever greeted.

The fix is to give the thread its own copy of the ids and clear pid right away, before the thread starts. Any like that arrives during the send then stays in the list for the next call. Case 50 must stop clearing the list, or it would throw those new entries away. I prefer this to locking the list or adding an "in progress" flag. A copy keeps the loop independent of the UI thread and never blocks a new like.

The misrouting has a similar root. requestCode, and requestRecordCode for the record upload, are plain fields set after execute(). The 200 branch switches on whichever value was written last, not on the request that replied. I want each GetDataTask to carry its own code, 0 for getNearPeople and 1 for inHideNums, and return it in msg.arg1. Then the 200 case reads both fields from the message before it switches. This means GetDataTask needs a constructor that takes the code and fills arg1, and every other caller, such as the date page, needs updating too. The date page has the same shared-list and clear-on-50 pattern, so it gets the same copy-then-clear treatment.

A test should like two people, leave the page while their greetings are still being sent, and then check that exactly two messages go out, one per person, with the expected greeting text. It should also check that later visits still show the right cards and hidden list, so the request-code routing is covered as well.